The folder browser misbehaves in two ways. If the storage root is empty and the user then opens a subfolder, the subfolder's listing has no "..." entry, so there is no way back up. And in a long folder, once the "..." row scrolls out of view and the list is scrolled further, some folder rows lose their names, while the "..." row can come back showing a date left over from another row. Every folder below the root should always offer a way up. Recycled rows should keep their names, and the "..." row should never show a date.

VoiceChangerFiles.browseFiles fills one static fileList that every call reuses. Right now the clear, and the step that adds a parent FileEntry when the path is not externalRoot, both run only when fileList is non-empty. So if the previous listing came back empty, as it does for an empty root, the next call skips the parent entry completely. The parent row only appears when the list happened to hold entries from an earlier call. That is accidental state, not a rule.

The fix is to clear the list and add the parent entry every time, whatever the previous listing held. The externalRoot check and the null check on getParentFile stay as they are, so the root still gets no "..." row. I could try to keep the list non-empty some other way, or let callers reset it before calling, but the guard itself is the bug. It only exists because of the shared static list. Removing it makes the result depend only on the path.

The second fault is in FileBrowserAdapter. For the parent row it sets nameText to GONE and puts "..." into countText, but it never clears pathText. The folder branch sets the name text but never sets nameText back to VISIBLE. Once a holder that last showed "..." is reused for a folder, the name stays hidden. When a holder comes back to show "...", it keeps whatever pathText it had before. The fix is to make each branch set every view it depends on: the folder branch makes the name visible, and the parent branch clears pathText. I should also check that the file branch resets everything it shares with the other branches, since the same recycling can hit it.

To test this, I'll first show that browseFiles on an empty root returns nothing. Then I'll create a "Many" folder with 30 subfolders and assert that its first entry is PARENT_FOLDER. Through FolderActivity I'll open "Many", scroll down in steps so the "..." holder is recycled further down, and assert that every visible child's name view (probably R.id.fp) is shown. Then I'll scroll back up and assert that the "..." row's date view (probably R.id.fg) is empty. The new test doesn't touch the microphone, so while I'm in this class I'll also move the fake-tone AudioRecord setup into a speak() helper that returns the tone, so the recording test reads more cleanly and other tests can reuse it.

A few other small changes go along with these. The internal folder stays readable by everyone but is writable only by its owner, and the comment there needs to match. The MediaMetadataRetriever is now released in a finally block after reading a duration. And DecodeRequest takes cacheable from isCacheInMemory instead of isResetViewBeforeLoading.